Computing the PM quality of a vector field file that is broken does not report a clear failure. If the file is missing, the header has no ElementDataFile line, or there is too little voxel data, the loader prints a stack trace and carries on. Depending on the case, the caller gets an empty field, a null, or a call that seems to hang. I want each of these cases to fail quickly with a clear error, and I want tests for them, so that callers can report the problem instead of showing a meaningless quality value.

Right now, `loadVectorField` in `CT4DQualityPM` wraps everything in a catch-all that only prints the stack trace and then returns `retField`. A missing file therefore hands back an unfilled `VectorField`. Data that runs short returns null, which `calculateGradientQuality` will probably trip over later. A header without an ElementDataFile line is worse. `readLine` keeps calling read on the `ByteArrayInputStream` with no end-of-stream check, so the header loop probably never ends. The cause is the same in all three cases: the errors are swallowed at the point where they happen.

I am making `loadVectorField`, `getQualityPM`, `getQualityPMAndSaveImage` and `makeVectorFieldAndGetQuality` declare `JMILException`. The loader throws it for a null header line, for unexpected end of data and for surplus data, and the catch block rethrows with the file name. `readLine` returns null when nothing is available, so the header loop can detect the end. I prefer this to keeping sentinel returns such as null or -1, because those already lead to silent failures. Callers of these methods now have to handle the exception, and each of them still needs a look.

The test in `SPARK4DCTTest` should pin down all three cases against a temporary `vf.mha`. First, the file does not exist. Second, it holds only NDims, ElementSpacing and DimSize. Third, it adds ElementDataFile = LOCAL followed by ten bytes, which is far less than a 2×2×2 field needs. Each case must throw `JMILException`. The header-only case runs under `assertTimeoutPreemptively` with ten seconds, so that a regression into the loop fails the test instead of hanging it.